In the square-editor tests, one test builds its photo and then writes it to a fixed "photo.jpg" in the app cache directory. It also builds the intent and starts PhotoSquareSizeActivity by hand. That copies the setup the blue-photo helper already does, except that the helper writes to a temp file. The tests should open the editor in a single, consistent way, so each test only describes the photo it needs.

Right now the test that paints a red region onto part of its photo writes the bitmap as a JPEG into `getCacheDir()/photo.jpg`. It then makes an Intent with that file's Uri, builds and sets up the activity through Robolectric, and idles the main looper. `openOnBluePhoto` does almost the same work, but it writes to `File.createTempFile("photo", ".jpg")`. So the same steps live in two places, and they use two different file locations. A fixed cache-dir name could also be shared between tests, while a temp file gets a fresh name each time. I'll pull the tail of `openOnBluePhoto` out into a private static `open(Bitmap photo)` that does the temp-file write, the intent, the setup and the idle, and returns the activity. `openOnBluePhoto` will then just make its blue bitmap and call it.

I'm not going for a more general helper that takes the activity class as a parameter. Only this one activity type is opened here. The mirror tests are getting their own opener, `openOnQuadrants`, in their own file. With this move the red-region test uses a temp file instead of the cache path, which should not change anything it asserts. After the change, the imports that only the old inline code needed should get a look, probably `RuntimeEnvironment`. The existing assertions stay as they are and keep pinning the behaviour, since this is only a refactor.